ARouter paths for our activities are hard-coded string literals, repeated in each @Route annotation and again in every build() call. A typo or a rename can silently break navigation. Each route should be defined once and shared, so callers and targets always agree.

Right now CancelReasonActivity registers itself with @Route(path = "/main/cancel_reason"). WaybillDetailActivity opens it by passing the same literal to ARouter.getInstance().build(). Nothing ties the two strings together. A mismatch compiles fine and only shows up when the screen fails to open. The same pattern repeats across the other activities, for example waybill_detail, data, feedback, addbankcard and route. ProblemFeedbackActivity's doc comment already warns that callers' strings must match the annotation exactly.

I'll put the paths in one place in the library package, in an ActivityPath class of compile-time constants, because annotation values must be constants. Each @Route and each build() call will reference those constants. Wrapping navigation in helper methods would also cover the extras, but constants keep the change small and keep ARouter's usage unchanged. Each constant's value has to equal the old literal, or existing routes will break. I still need to check the remaining callers for leftover literals. A test should confirm that build() with each constant still resolves to the right activity.